The SDK class carries private state that nothing ever sets: the login and register activity classes, the alternate-layout flag and the set of activity names. Its public accessors report this dead state as if it were configurable, and a pending-URL getter exposes internal state for no reason. We want the dead state gone and the API surface tightened. Existing callers of the accessors must keep compiling and get the same results they get today.

Today `VelvatroSdk` declares `loginActivity` and `registerActivity` as nullable `KClass<out Activity>` fields. The inner builder-style object declares `altLayout` and a `LinkedHashSet<String>` called `activityNames`. They are all private, and as far as I can tell nothing in the class ever assigns them. So `loginActivityClass()` and `registerActivityClass()` always yield null, `useAltLayout()` always yields false, and `activityNames()` always yields an empty collection. The fields make it look as if these values can be configured when they can't, and each one is state a reader has to trace.

I'm removing the fields but keeping the accessors, and having them return their constant values directly: null, null, false and `emptySet()`. Deleting the accessors outright would be tidier, but other code probably still calls them. Keeping their signatures means nothing downstream breaks and behaviour stays exactly the same. `pendingUrl()` is different. It is a public getter over state that only `setPendingUrl` writes, and I'm dropping it. The `pendingUrl` field and its setter stay, so whatever reads the field internally still works. Before removing the getter I still need to confirm that no other file calls it. The same tightening is going on in the model classes, where some properties with public getters become fully private.

A test should pin down that `loginActivityClass()` and `registerActivityClass()` return null and that `useAltLayout()` is false. It should also check that `activityNames()` is empty and that `setPendingUrl` still accepts a value, including null, without error.